In the friend applications list, an application I have already accepted still shows a tappable "已添加" label. Tapping it acts like a button and pops up the "该申请已处理" toast. Once an application is handled, its label should just be a label, with no action and no toast.

Today, accepting an application (for example 郑二's, through its text_option) marks the row "已添加" and makes the user a friend. The option view still has its click behaviour, though. A second tap goes back into the handling path, and that path answers with the "该申请已处理" toast. The probable cause is that the row adapter binds the click listener whatever the application's state is, and only checks the state inside the listener. I'd rather make a handled row's label not act as a button at all than keep that guard and its toast. The adapter binding still needs a look, because recycled rows must get their clickability set back correctly for pending applications.

In the existing FriendTest flow, after accepting 郑二, I'll tap the label again, settle, and assert that the latest toast is not "该申请已处理". That needs the assertNotEquals import. The rest of the flow, including deleting 冯三, stays as it is.